The radio-row binding in the change-email feature depends on unclearly named helpers (`b_2.b0` and the `a_2` interface) and on a feature-specific `AppResources.ChangeEmailViewIds` holder. Sibling features each use a different nested holder for the same IDs. As a result, this binding doesn't look or behave like ordinary AndroidX view binding. Callers can't treat it as a standard view binding, and readers can't tell what the child lookup does. The binding should use the stock AndroidX view-binding contract and the module's generated resource class, matching the other features.

Today `ListItemRadioBinding` implements `a_2` and finds its children through `b_2.b0(rootView, id)`. What those two types are is unclear from their names. Layout and ID constants come from `AppResources.layout` and `AppResources.ChangeEmailViewIds`. The same binding in other features reaches for `AppResources.ViewIds`, `AppResources.id` or `AppResources.Ids`, so the resource access is inconsistent and the contract is opaque. I want this class to implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and read `R.layout.list_item_radio` and `R.id.*` from the feature's own `R`. I'm not adding another shared wrapper, because the AndroidX types are what callers expect and the generated `R` is already the canonical ID source.

The control flow should stay exactly as it is. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true, so a null parent with attach set to true still fails. `bind` still casts the root to `CheckableFrameLayout` as `btnListItemRadio`. It still looks up the divider before the title, and it breaks out of the `missingId` block on the first null, with `id` recording which child was missing. I'll keep the explicit `TextView` cast even though `findChildViewById` is generic, so the line reads the same as the divider lookup.

The same change is needed in every feature's copy of this binding, and probably in other bindings that use `b_2` or `a_2`. Whether any `AppResources` references remain elsewhere still needs a look. A test should inflate the layout and check that `getRoot()` equals `btnListItemRadio` and both children are non-null. A second test should bind a root that lacks the divider and confirm the reported missing ID is the divider's, not the title's.